The label and icon content in this class draws text and icons through several differently named helpers. TextLabel.render and TextKt.text both draw text, and IconKt.icon draws icons. Related classes use yet other names for the same jobs. Because the calls are spread across these names, it is hard to tell whether every label goes through the same text and icon composables, and a change to one helper can silently miss screens that use another. Every text and icon in this class should go through the project's single standard Text and Icon entry points. What appears on screen must not change: the same strings, content descriptions, sizes, tint, padding and styles.

Today LabelContent's branches call three different helpers. TextLabel.render draws the "N pending" badge, the "12mm" measurement label and the labelText in the invoke body. TextKt.text draws the plain field and title labels, such as "Search name, code or barcode", "Receipt printer", "Name *" and "Suppliers". IconKt.icon draws every icon: the Back arrows, Inventory, quotes, the cached meeting-room icon, the Remove and add buttons, and the tinted icon. The sibling classes follow the same split. MenuEntryLambda uses IconComposables.icon and TextComposables.text, and LabelContent2 and SaleScreenContent use the lowercase IconKt.icon and TextKt.text. Each branch is a separate copy, and the comments warn that identical cases must be edited one by one.

The problem is fragmentation rather than behaviour. Routing the same job through several names hides where text and icons are actually drawn. If one path later gains different defaults or theming, labels would drift apart without anyone noticing. I want every site to call one text composable, TextKt.Text, and one icon composable, IconKt.Icon, across this class and the related ones that change with it.

I am choosing a pure rename at each call site, keeping every argument exactly as it is. The trailing integers are not cosmetic. They look like changed and default masks: 432 with 131064 for the padded, styled labels, 0 with 262142 for "12mm", 6 with 0x3fffe for the literal labels, and 48 with 12, 432 with 8, or 3120 with 4 for the icons. Those masks probably tell the callee which parameters are stable and which fall back to defaults. Altering them would quietly change styling, for example dropping the smallStyle text style, the 8.0f and 4.0f padding, the 18.0f sizing, or the Colors.iconTint tint. Another option would be to merge the duplicated Back and add branches into a shared lambda, since the code clearly invites it. I am leaving that alone to keep this change purely about which entry point is called.

A few edge cases need care. The literal text branches pass plain 0 where the other classes pass 0L for the color and size parameters. I need to confirm that TextKt.Text's parameter types accept these, or that they widen as they do now. Likewise, I need to check that Text's parameter order matches what TextLabel.render received: the string, modifier, color, the three longs, the int, the boolean, the two ints, the style, then the composer and masks. If the order differs, the style could land in the wrong slot. The icon calls with null content descriptions must stay null, and the tinted icon must keep Colors.iconTint together with its 3120 and 4 masks.

Other places need a look too. Any remaining callers of TextLabel.render, IconComposables.icon, TextComposables.text and the lowercase helpers elsewhere should move the same way. I also need to decide whether the old helpers can then be removed or should stay. The inline comments that describe mask conventions remain accurate after the rename, because the arguments are unchanged.

A test should render representative branches and check the visible output. That means "12mm" for a value of 12, "N pending" with its padding and muted color, the labelText, the "Back" content description, and the null-description add icon. It should also cover the 18.0f sized Decrease and Increase icons and the tinted icon's color. A compile-level check that none of the old helper names remain referenced from these classes would pin down the consolidation itself.